In checkPermission, the assignment of mDownloadImg from shareImg is written out twice, once in the branch that requests permission and once in the branch that already has it. It should be recorded once before the permission check. Behavior stays the same, but the intent becomes clearer and the two paths cannot drift apart.

Right now checkPermission(boolean shareImg) checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it sets mDownloadImg and calls requestPermissions with request code 0, and the comment notes that onRequestPermissionsResult uses the flag to continue. If the permission is granted, it sets mDownloadImg again and calls downloadImg() when the flag is true. Both branches assign the same value, so the duplication is just noise, and someone editing one branch could forget the other.

I'll move the assignment above the if, with a comment saying it serves both paths, and keep only the request-code note inside the permission branch. The edge case to check is getContext() returning null. In that case the condition is false and we take the else path, which already set the flag before, so nothing changes there. No other code needs to change. A test should confirm that after checkPermission(true) or checkPermission(false), mDownloadImg matches the argument whether or not the permission is granted, and that downloadImg() is called only in the granted case when the argument is true.